The composable lambdas, this item lambda among them, still cast their composer argument to the unclear type q0.n_2, while related lambdas across the project are moving to a named composer type. The composer should be referred to by the shared, readable type in every lambda so the code is consistent and easier to follow.

In both branches of the switch on the lambda kind, the case 0 branch for the lazy list scope and the default branch for the grid scope, the composer argument is cast to q0.n_2. That composer is then used for the recomposition skip check: when (changed & 0x11) == 16 and composer.D() returns true, the body is skipped. The name q0.n_2 says nothing about its role, and sibling lambdas such as ListContentLambda and HomeSectionsContent are switching to app.lambda.Composer at the same time. Left alone, this file would be the odd one out.

I only change the two cast declarations. The flag checks, the scope casts and every call on composer stay as they are. This assumes app.lambda.Composer offers D() and everything else these branches call on composer. That probably holds, but I still need to check it. A test should confirm that both branches still skip when the flags match and D() is true, and still run the body otherwise.